Several Robolectric test classes read a view's text and check which drawable its background came from. Each does this with its own long casts and shadow calls, and LoginTest keeps private copies of the helpers. The tests should share one way of doing these checks so that the assertions stay short and consistent.

LoginTest has private text and background helpers. HomeTest, WebViewControllerTest and PushTest spell the same thing out inline: they cast findViewById to TextView or Button, call getText().toString(), or take shadowOf on the view's background and ask getCreatedFromResId. PortalSupport is already the shared test helper class that LoginTest, HomeTest and PushTest statically import, for app and the like. So I move the two helpers there as public static methods taking an Activity and an id, and give background a short doc comment. The helpers need Activity and TextView imports there.

Then each test imports them statically and drops its inline forms. The now-unused TextView, Button and Activity imports go where nothing else uses them. HomeTest still uses Button for its toggle and other buttons, so that import stays. Casting to TextView also covers Button, because Button extends TextView, so the btn11 text check still works. No behaviour changes, and the existing assertions pin down that the helpers return the same values as before.